When a user registers a new account from the sign-in dialog on the home screen, registration succeeds and they are signed in. But on returning to home, the sign-in dialog is still open and the screen does not reflect the signed-in state. After a successful registration, the dialog should close and home should update.

Today the sign-in dialog launches the Register activity with request code 101. Register finishes with RESULT_OK, and the session is marked registered with the new user name. HomeActivity, however, does nothing with that result. It has no onActivityResult handling for 101, so the dialog found by TAG_SIGN_IN stays up. The home screen also never runs the post-login path that handleLoginResult provides. I'll override onActivityResult in HomeActivity and call super first, so fragments still receive their results. On request 101 with RESULT_OK, I'll look up the dialog by tag, dismiss it only if it is really a SignInDialog, and then call handleLoginResult. That way home follows the same route as a normal login rather than a separate refresh. A cancelled or failed registration leaves the dialog open, which is what the user expects. A missing dialog, for example one lost on recreation, is skipped by the instanceof check.

The existing RegisterTest stops once it has checked the result code and session. I'll extend it so that after registering, it feeds the result back to home with receiveResult, idles the main looper so the dismissal runs, and asserts that no fragment remains under SIGN_IN_DIALOG_FRAGMENT_TAG. I still need to confirm that TAG_SIGN_IN holds that string.